The shared listener class `FontPickerListener` in app.compat is misnamed. Besides the font list, it backs the sticker grid, the saliency request's error handling, the gallery photo picker and the paywall's lifetime-price observer. Rename it so readers aren't misled about what it serves, with no change in behaviour.

Today `FontPickerListener` holds a `target` and an int `kind` and implements Observer, ActivityResultCallback, StickerAdapter.Listener, FontListAdapter.FontSelectionListener and Response.ErrorListener. Its own comment lists the kinds it dispatches on: the paywall's lifetime price (3), the gallery's system photo picker (4), a sticker grid (5) and a font list (6). `BGCutoutActivity` also passes kind 2 as the saliency request's error listener. Only one of these has anything to do with fonts. In this task, where kind 6 is built for the font panel's `FontListAdapter`, the name happens to fit, and that hides how broad the class really is. I rename it to `MultiScreenListener` rather than split it into per-screen classes. Splitting would touch the dispatch logic and risk changing behaviour, while a rename is purely mechanical.

Every reference has to move together. That covers the imports and constructor calls in `BGCutoutActivity`, `GalleryActivity`, `BillingActivity` and `StickerFragment`, and in this task. It also covers the parameter types in `FontListAdapter` and `SaliencyRequest`, and the casts in `FontItemClickListener` and `ItemPickListener`. I still need to search for leftover references, including in comments and resources. No new tests are needed. The build compiling and the existing font, sticker, gallery, paywall and cutout flows behaving as before is the check.